In the settings screen, the code that hides the loading layout and reveals the content sets visibility with bare numbers (8 and 0). Its doc comment has to explain them. These calls should read as the intended visibility states on their own, so later edits don't misread them. Behavior must stay the same.

Right now ToggleLoadingViewsFunction reads activity.binding twice, throwing the uninitialized-property exception if it is null. It then calls setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. The class comment spells out that 8 means GONE and 0 means VISIBLE, which is the only clue to what the numbers mean. I'll use View.GONE and View.VISIBLE, which need an android.view.View import. The comment can then drop the parenthetical decoding. The constants are compile-time values equal to those literals, so nothing changes at runtime: the same views are set to the same states in the same order, and the null checks on binding stay untouched.

I'm leaving the two separate binding reads as they are, because merging them is a different change. The same pass cleans up other magic numbers across the module, such as window features, ringtone types, drawer gravity, intent flags and the permission request code. A test only needs to confirm that after invoke the loading layout is GONE, the content is VISIBLE, and a missing binding still throws.